The view-binding classes keep the click-target views in fields whose names say nothing about which view they hold. In the policy-content screen they are viewSource, viewSource2 and viewSource3. Elsewhere they carry hex-like numbers. Anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn whether it is the back layout, the back icon or the "to list" button. The fields should be named after the views they hold, consistently across these binding classes, so the code is easy to read and review. Behaviour must stay exactly the same.

In JiptongPolicyContentActivity_ViewBinding the constructor looks up R.id.ly_back, R.id.iv_back and R.id.tv_to_list. For each it attaches a DebouncingOnClickListener and stores the view in viewSource, viewSource2 or viewSource3. The only reason to keep those references is unbind(), which clears each listener and nulls the field so the views stop holding the activity. The numbered names carry no meaning, so a reader has to match assignment order against the lookups. Any reordering could quietly pair the wrong name with the wrong view.

I'll rename each field after the id it holds: viewLyBack, viewIvBack and viewTvToList. I'll apply the same scheme to the sibling bindings for the register-complete, policy, notice and supporter screens, where the fields are numbered or hex-like, so the convention is uniform. A shared helper or a list of views would trim the repetition. But it would change the structure of classes that otherwise follow a fixed, predictable pattern, and a pure rename keeps the risk at zero. Nothing outside these classes should refer to the fields because they are private, though a quick search for the old names is still worthwhile.

The edge to watch is completeness. Every declaration, constructor assignment and unbind() use has to be renamed together, or the class won't compile. Worse, a partial mix-up could clear the wrong view's listener while leaving another one attached. Lookup order, listener bodies and the null-outs stay the same. A test should bind the activity, check that each of the three views has a click listener, call unbind(), and check that all three listeners are cleared. That pins down that every renamed field still maps to the right view.